The Runnable wrappers around the googleCalls achievement and leaderboard calls have generic names like SetValueRunnable2 and fields like key and value. These names say nothing about what each one does or what its arguments mean. Rename them so each class name and its fields describe the call and its arguments.

SetValueRunnable2 holds two strings, key and value, and its run() calls AppUtils.googleCalls.revealAchievement with them. Neither the class name nor the fields say that the first string is the achievement's id. The second string is only passed along. In the sibling wrappers it ends up as the log id, so I will call it logId. Its sibling SetValueRunnable does the same thing for unlockAchievement. With these generic names the two are easy to confuse at the call site.

I am renaming the class to RevealAchievementRunnable and the fields to achievementId and logId. The matching wrappers get the same treatment: unlock, setSteps, increment, and the two score-submission classes, while LeaderboardRunnable, LeaderboardArgRunnable and ScoreViewRunnable keep their class names and only get new field names. I am keeping the behavior identical and only renaming. The call still passes the same two values in the same order. I also update the Javadoc. The class is package-private, so every place that constructs it inside the package needs its reference updated, probably in the googleCalls dispatch code. A test should confirm that run() still forwards both arguments to revealAchievement unchanged and in order.